In the recommended-shows list, a pull-down refresh or a switch of show state (for example, back to currently-on shows) keeps the old paging offset. The next pull-up then skips rows or fetches the wrong page. After a refresh or state switch, paging should start again from the first page.

Today `start` advances by `showlist.size()` after every successful load. When `isRefresh` is true, `showAdapter.clear()` empties the list, but `start` keeps its old value and the new page's size is added on top of it. After a refresh the adapter holds one page while `start` points past two, so the next pull-up skips rows. The state-switch branch has the same problem. It sets `currentShowState` to "1" and `categoryid` to "0" and calls `refreshData(true, true)`, but it leaves `start` untouched, so the request may go out with a stale offset.

I'll reset `start` to 0 in both places. In the clear branch it keeps the counter matching what the adapter holds. In the state-switch path it makes sure the outgoing request starts from 0. I'll also update the comment on the increment. A test should page up, refresh, and check that the list is the first page again. It should then check that a state switch shows the right first page and that paging continues without gaps.